The first branch of the main screen shows two explanatory Text lines: one about the server being checked every 15 minutes, with Android power management possibly delaying background checks, and one about delivery reports being stored on the user's server, with retry settings managed in the dashboard. The live-literal holder for this screen has no plain default values for these two texts. The screen should show exactly these sentences whether live literals are on or off.

In this holder, each literal gets a nullable State field plus a plain default. The accessor probably returns the default directly when live literals are disabled and uses it to seed the State the first time. A State field already exists for the Text_3 literal of the first branch, but there is no matching plain default for it or for the Text_1 literal. The doc comment above the defaults also describes the phone, recipientName and message fields, which does not match what sits there now. I will add the two String defaults and name them the same way as their State counterparts, so that the name follows the key segments of the call path. I will keep their values identical, word for word, to the sentences in the activity source, because a mismatch would make the disabled path show different text from the live one. I will also reword the comment to say these are the second and fourth Text of the first branch.

I could hardcode the strings inside the accessors instead, but that would break the pattern the rest of the object follows. The other files of the same object are also gaining per-literal defaults for labels, ints and JSON keys. I still need to check that the Text_1 accessor and its State field exist, and that the keys passed to liveLiteral match character for character. A test should confirm that both accessors return these exact sentences with live literals off, and that the first State created holds the same values.